The pay-step function that maps an amount to a preCreate call builds against a Function interface from a package the project is moving away from. It also posts the whole running log to Sentry on every call. It should use RxJava's Function, and it should stop sending that Sentry event so the step stays consistent with the other pay mappers.

Right now PrecreatePayStep implements a Function imported from app.functions. In apply it sets AppConfig.languageCode to msg, builds the request body with PlutusPayRestClient.request_precreate, and then calls io.sentry.g2_2.l("LogMsg", ...) with the entire accumulated text before it returns client.preCreate. The sibling mappers are all moving to io.reactivex.functions.Function and dropping that same Sentry "LogMsg" call: QrPayFunction, PrePayFunction, PayRequestMapper and PrecreatePayCallback. Leaving this one on the old interface would likely break where it is passed into an RxJava flatMap. Keeping the Sentry call also means one pay path still uploads a log that grows without bound.

So I swap the import and delete the Sentry line. The running log stays in AppConfig.languageCode and is only written locally. Other code that reads that log still needs a look. A test should check that apply, given a Float, still stamps the pay id, puts the text into AppConfig.languageCode and returns the preCreate result.